The settings screen reached from the home menu is a flat page of toggles. It should instead be a hub whose rows open the individual settings pages, such as speed unit, with each pick kept when the user navigates back. To do that, the hub has to be able to navigate through the app's main navigator.

The navigation module registers MainNavigationHandler as a single and binds it as NavigationHolder and PhoneOnboardingHandler, so other code can get the one navigator through those interfaces. The reworked AppSettingsFragment resolves its second dependency lazily through SettingsFactoryLambda. That index now looks up SettingsService from Koin's root scope instead of ShowElapsedTimeAction. Nothing binds SettingsService yet, so that lookup would fail the first time a row is tapped.

The simplest fix is to add SettingsService::class to the existing binds list. The hub then gets the same navigator instance that owns the navController. Registering a separate SettingsService single would create a second handler with no controller attached, which is why I bind the existing one. This probably relies on MainNavigationHandler implementing SettingsService, which needs a check. The test should open the hub through ShowDialogAction, tap the speed unit row, pick mph, and go back. It should then assert two things: the destination is app_settings_fragment again, and the speed unit is MILES.